The panoramic store fragment needs a small VR badge shown over the cover image, and code should be able to reach it through the generated binding. Today the binding exposes only the cover, as `panoramicCover`, which is also the layout root. The cover field should now be called `coverImage`, and a `vrIcon` image view should be available next to it.

Right now `FragmentStorePanoramicBindingImpl` has no id map: `sViewsWithIds` is null, `mapBindings` is given a single slot, and slot 0 is cast to an `ImageView` and passed to the base class as the cover. Because that cover is the root, the constructor clears its tag and then calls `setRootTag(root)`. Nothing else in the layout can be reached. Once a `vrIcon` view exists in the layout, the binding needs an id map entry from `R.id.vrIcon` to slot 1. The slot count goes from one to two, and `bindings[1]` is passed as a second `ImageView` argument.

The base `FragmentStorePanoramicBinding` changes in step. It gains a `vrIcon` field, and the cover field is renamed to `coverImage`, so the tag clearing in the impl now goes through `coverImage`. Any caller that still uses `panoramicCover` has to move to the new name, which I still need to check across the project. The comments about having only one slot and no id map become wrong and should be updated. A test should inflate the binding and check two things: `coverImage` is the root view, and `vrIcon` is non-null and is the view with id `vrIcon`.